ExportHelper's buildDates and filterEntries take and return raw ArrayList and List. Any Kotlin or Java code that uses them, such as the export view model, must make unchecked casts to get LocalDate and Lesson values. Their signatures should carry the element types so callers get typed lists and the compiler can check them.

Right now buildDates returns a raw ArrayList, and filterEntries takes and returns a raw List. The bodies do build lists of LocalDate (buildDates starts from LocalDate.now()) and lists of lessons. But the signatures hide this, so a Kotlin caller like ExportViewModel sees platform types of unknown element type. It then has to cast before it can pass the result to typed helpers. LessonScheduler's sort helper now takes a List<Lesson>, and PdfExporter's drawHeaderLabels now takes a List<String>. I'll change buildDates to return ArrayList<LocalDate> and filterEntries to use List<Lesson> for both its parameter and its return. PeriodDates.getWeekDates gets the same treatment, because buildDates probably gets its week days from it.

I'm only changing the signatures. The raw local list inside buildDates can stay, because a raw ArrayList is still assignable to the typed return. It only costs an unchecked warning, and it avoids rewriting the date logic. Because erasure gives the same bytecode, Java callers keep compiling. Kotlin callers that cast can have their casts removed, and that's worth a look at each call site. The import of Lesson has to be checked too. A test should check that buildDates for a custom period returns LocalDate values inside [startDate, endDate], and that filterEntries with an empty title list leaves the entries unfiltered.